The Facebook login callback has to cast the manager's listener to ThirdLoginCallback before every use. Any listener registered through setListener that does not also implement that other interface makes cancel, error and success throw a ClassCastException, so Facebook login breaks. The callback should report results through the listener type that the manager actually declares, so that any registered listener works.

Right now FacebookLoginCallback casts manager.listener to ThirdLoginCallback each time. It calls onError(1, "") on cancel, onError(100001, message) on a FacebookException, and onSuccess with a FacebookLoginInfo built from the access token string. The class comment even warns that each cast throws if the listener is not a ThirdLoginCallback. The root cause is that ThirdLoginManager.LoginCallback is empty, so the compiler checks nothing about what setListener receives.

I am giving LoginCallback two methods, onThirdLoginSuccess(ThirdLoginInfo) and onThirdLoginFail(int, String). The callback then calls them directly, without casts. I prefer this to keeping the cast behind an instanceof check, because that would drop results silently. The codes and messages stay the same: 1 with "" for cancel, 100001 with the exception message for errors. The token-only FacebookLoginInfo stays too, and it has to be a ThirdLoginInfo. That needs a look, as does every existing implementer of LoginCallback, since each one now has to provide both methods. A null listener would still NPE, as it did before. A test should drive onCancel, onError and onSuccess with a stub listener and check the exact code, message and token it receives.